The scene list view model's factory no longer compiles against the current lifecycle library, whose `create` override takes a non-null `ViewModel` bound. Scene logic that lives outside the class also needs to read the view model's scene repository. Both should work without changing scene list behaviour.

Today `SceneListViewModel` keeps its `SceneRepository` private. Its nested `SceneListViewModelFactory` overrides `create` with the bound `T : ViewModel?`. The lifecycle library now declares that bound as non-null, so the override no longer matches and I change it to `T : ViewModel`. The body stays the same: it returns `SceneListViewModel(repository)` cast to `T`, still under the unchecked-cast suppression. The factory's own `repository` stays private, because nothing outside the factory reads it.

The other view models, such as `HomeSceneViewModel` and `SceneListViewModel2`, are moving their work into top-level helper functions that take the view model as a parameter. Those helpers need the constructor properties, so I drop `private` on `repository` here. Keeping it private with an accessor would add indirection that the sibling classes do not use. Which helper actually reads it still needs a look. A test should check that the factory builds a `SceneListViewModel` wired to the supplied repository.